The favorite sync setup builds its work constraints twice from a mutable builder, once for the main sync and again for the optional missing-tours follow-up. I want the constraints settled once and shared by both, so the code is easier to read while scheduling behaves exactly as before.

Right now requestSync creates a Constraints.Builder, sets NetworkType.CONNECTED on it only when force is false, and then calls build() separately for the FavoriteSyncWorker request and again for the SyncMissingFavoriteTourWorker request. Both calls yield equivalent constraints, so nothing is broken. Still, a mutable builder stays in scope, the network rule is split from the place where it takes effect, and a later edit between the two build() calls could make the requests drift apart.

I'll configure the builder inside an apply block and call build() once, keeping an immutable Constraints value that both requests use. Renaming the builder and building once into a separate value would also work, but apply keeps the conditional next to its builder in one expression. The outcomes stay the same: with force true, neither request gets a network requirement, and with force false, both need CONNECTED. The unique work name, the APPEND_OR_REPLACE policy and the condition on syncMissingTours for chaining stay as they are. A test should check, for each value of force, that every enqueued request carries the same constraints, and that the follow-up worker is chained only when syncMissingTours is true.